Playlist handling in the playlist manager service misbehaves in three ways. When a loader fails, the status is never set to an error state. After an expansion error, processing carries on instead of stopping. On success, the audio service receives the unexpanded playlist. Listeners should get the correct status and the expanded playlist.

In the load path, the code only acts when the loader returns a result and hands it to AudioService.onPlaylistLoaded. A loader that reports hasFailed() falls through silently, so the status stays wherever it was and the UI probably keeps waiting. I add an else branch for that case that sets PlaylistStatus.ERROR_LOADING. That matches how errors are already surfaced through setStatus, and exceptions are still left to the existing catch blocks. In the expansion path, the error branch broadcasts the error and clears expandedPlaylist, but then keeps going. The later code, which also tests playlist and expandedPlaylist, could then run again or broadcast a second time, so I return right after the error.

The success branch calls AudioService.onPlaylistExpanded(playlist) even though it has just checked expandedPlaylist. The audio service therefore gets the raw input, not the expanded entries. I pass expandedPlaylist instead. Tests should check three things: a failing loader ends in ERROR_LOADING, an expansion error broadcasts exactly once, and onPlaylistExpanded receives the expanded object.